In the circle-of-friends feed, recycled rows show stale content. A link post with no pictures can show the icon left over from another post. Expanded or collapsed text state can also carry over to a different item at the same position. Each row should show only its own data.

In the bind path for CircleFriendAdapter, I cast the item at position i to CircleFriendBean, call setPublicInfo, then switch on the view type. For link posts, sdvLinkIcon gets an image only when bean.getPics() is non-empty. When the list is empty nothing is set, so a recycled LinkViewHolder keeps the previous post's icon. The fix is an else branch that clears the view with setImageURI((Uri) null). The explicit cast is needed because the call is otherwise ambiguous between overloads.

fullMap is keyed by position and probably records whether a post's text is expanded. The bind path can be reached through a recycled holder, so I remove the entry for i before the type switch. That way stale state doesn't leak into the rebound row. I should check how fullMap is read elsewhere, because this may reset an expanded state the user set on the same item when it rebinds. A test should bind a pictureless link post into a holder that already has an icon and assert the icon is cleared.